The response text composable, like other screens, reads its text style and colour through opaque theme accessors (dls.d(...).k, dls.a(...).q), so it is unclear which Material 3 role is meant. Resolve the body style and on-surface colour through the Material 3 theme by role name.

Today ResponseTextComposable takes its text style from dls.d(composer).k and its colour from dls.a(composer).q. Those single-letter fields say nothing about which typography slot or colour role they are. The same accessors show up across the other composables being converted, and the field-to-role mapping is consistent there. In ComposeLambda2, d(...).k is treated as body medium and a(...).q as on-surface, so I'll map this file the same way. The text should keep its body-medium style with an on-surface colour; only the lookup changes.

I'll import androidx.compose.material3.MaterialTheme and read MaterialTheme.INSTANCE.getTypography(composer, 0).getBodyMedium(). For the colour I'll go through Material3BridgeKt.getOnSurface on the colour scheme, matching the sibling files rather than inventing another accessor. The padding and the "model_response_text" tag stay untouched. A screenshot or semantics test should pin down that the tagged text still renders with body-medium style and on-surface colour, in both light and dark themes.